The `loadAd` method in `AdSdkHost` is hard to read because its local names don't match what they hold. The incoming `AdItem` parameter is called `accountLevel`. The `NativeAdData` found for it is called `host`. Both names suggest something unrelated to ads, so anyone working on image loading or error reporting here has to keep translating in their head.

I'd like the names in this method to describe the ad item and its native ad data. The method's signature, behaviour and reported events should stay exactly the same.

Today `loadAd` takes an `AdItem` named `accountLevel`. It returns early if that is null. It then asks `ConfigHolder` to `findHost` the matching `NativeAdData` and stores the result in a local called `host`. If nothing is found, it reports an error on the item. Otherwise there are three branches. If the ad data has image URLs, it loads the first one through `ImageLoader`. If a bitmap is already present, it copies its dimensions into the params of the attached `AdItem`. If neither applies, it may report an event when the title is empty, there is no thumb and the status doesn't match a particular value. The logic is fine; the naming is the problem. Nothing about an account level or a host is involved, so the names mislead anyone reading the callback or the error paths.

I'm choosing `item` for the parameter because its type is already `AdItem`, and a short noun reads well in calls like `item.reportError` and `item.getAppId()`. For the looked-up object I'm choosing `adData` rather than something tied to the `findHost` method name. The type is `NativeAdData`, and every use reads or sets its image URLs, bitmap, attached ad item, title, thumb or status. Those are properties of ad data, not of a host.

I considered a wider cleanup while I'm here. Options include renaming `findHost` itself, or pulling the bitmap-to-params block into a helper, since both the callback and the else-if branch do similar work. I'm deciding against both. `findHost` lives in `ConfigHolder` and probably has other callers, and this task is limited to one method. Extracting a helper would also change the shape of the code and make it harder to confirm that behaviour is unchanged. A rename that touches only identifiers is easy to check.

The renamed locals are captured by the anonymous `ImageCallback`, both in `onBitmapLoaded` and `onError`. They therefore have to stay `final`. I'm keeping the `final` modifier on both the parameter and `adData`. The inner local `adItem`, obtained from `adData.getAdItem()`, already has a sensible name. It is a different object from the parameter, so I'm leaving it as is, and it must not collide with the new `item` name. It doesn't, since `item` and `adItem` are distinct identifiers. All the string-table lookup calls, their arguments and their order stay exactly as they are. The `bitmap != null && adData.getBitmap() == null` guard keeps the same sense. In the else-if branch, both `params.put` calls use the same key index. That is existing behaviour which I'm not touching here; it probably deserves its own look later.

Nothing outside this method should need to change. A parameter name is not part of a Java method's call contract, so callers of `loadAd` are unaffected. Locals are invisible outside the method. I'll still search the project for any reflection or documentation that mentions these names, though I don't expect any.

Because this is purely a rename, a test should confirm that behaviour is identical on each path. Those paths are: a null item returns without calling anything; a missing ad data triggers `reportError` on the item; and an image load error triggers `reportEvent` with the URL and message. On a successful load with no existing bitmap, the bitmap is set and the params gain width and height entries. If there are no image URLs but a bitmap already exists, no load happens and params are updated. Finally, with no title and no thumb, the status check decides whether an event is reported.